Several UI test classes, including the undo/redo actions test, each copy the same once-per-JVM startup: FX toolkit, preferences under a temporary home, activation without a licence. The copies have drifted apart, so tests may break depending on run order. One shared startup routine is wanted.

The `@BeforeAll` in UndoRedoActionsTest calls `JavaFX.initialize()`. It then probes `Activation.getInstance()`. Only when that throws `IllegalStateException` does it point `user.home` at the `@TempDir`, call `Prefs.init()` and call `Activation.initialize()`. The guard makes the setup run once per JVM. Some other classes do not match it. UnlicensedFeatureDialogsTest also swallows an `IllegalStateException` from `Prefs.init()`. LauncherServiceTest and CommandLineParserTest call `Prefs.init()` and `Activation.initialize()` without any guard and never start JavaFX. Those two would probably fail if another class had already initialized first. The copying is where the drift comes from.

I'm moving this sequence into one small public helper in the application package that takes the home `Path`, and having every class call it. That includes UndoRedoActionsTest, which then no longer needs its `JavaFX`, `Activation` or `Prefs` imports. I'm keeping the `getInstance` probe rather than the extra catch around `Prefs.init()`: activation existing implies the preferences were loaded.

One edge case: only the first class to run gets its temporary home used, and later `@TempDir` arguments are ignored. That is acceptable because the real user home is never touched. The tests should pass in any class order within one JVM.